Custom key/value parameters set through trackCustomParameter are lost when the app goes to the background. After the next SDK start, the custom map comes back empty. Whatever a game has recorded, such as a player's role, should survive a pause and be available again once the SDK initializes, so later events still carry it.

When the game activity pauses, StatisticsManager's background path ends with DnEventStore.getInstance().queryAndSend() to push pending events. Nothing on that path writes the in-memory LocalDataStore state, including customKvMap, to persistent storage. The next initSdk therefore probably starts with no custom parameters. The restore side already exists, or needs checking, in LocalDataStore's load at init. The natural fix is to call a flushLocalData() step right after queryAndSend in the pause handler. That puts the save at the point where the process is most likely to be killed. Saving on every trackCustomParameter call would also work, but it writes more often, and the pause hook is already the place where pending state gets handled. I need to confirm that flushLocalData covers customKvMap and does not clobber data that is loaded but unchanged.

In the test, I extend the existing fail-level scenario. It sets a custom parameter {"role":"mage"}, pauses, and waits for the stay_time upload as before. Then it clears customKvMap, calls initSdk again, and asserts that "role" comes back as "mage". Clearing the map first proves that the value comes from storage and not from leftover memory. LocalDataStore needs an import in the test.